In VoiceInputController, readCpuFeatures builds a CPU feature bitmask from /proc/cpuinfo in a local variable named only `k`. This makes the method hard to read and review. The variable should have a name that says what it holds, and the method's behaviour must stay exactly as it is.

readCpuFeatures reads /proc/cpuinfo line by line and builds a bitmask in an int called `k`. It sets bit 0x1 when a "Processor" line also mentions "ARM". It sets bit 0x2 when a line contains both "Features" and "neon". The mask is returned when the reader hits end of file, and it is also returned from the IOException path. The name `k` hides the fact that this is a feature mask, so anyone reading the bit-or statements has to work out what it means.

I plan to rename it to `features` everywhere: the declaration, both bit-or assignments, and both return sites. This is a local rename only. The bit values, the string checks, the close handling and the exception handling all stay the same, so callers see identical results. The returned value does not change, so no new test is needed; any existing test of the method should still pass.